When a feed video starts playing, the player's surface is attached to the whole item's root layout instead of the media frame. The video should appear inside the picture/carousel area, where the media it replaces sits, not across the entire post.

Right now ExoPlayerRecyclerView takes holder.layoutRoot, casts it to ConstraintLayout and uses it as containerLayout, so the video surface goes into the post's root. That root holds the avatar, caption and other chrome, while the picture itself sits in frame_image_preview. MediaFeedAdapter already looks that frame up as framePreview, a ConstraintLayout, but never stores it on the holder. The cast on layoutRoot also only works while that view happens to be a ConstraintLayout.

I'll give MediaHolder a typed mediaContainer field set from framePreview in the adapter, and have the player use it directly. That removes the cast. It is better than repurposing layoutRoot, which other code probably relies on as the full item root. Since the field is lateinit, every holder-building path must assign it. Other holder setups still need a look. A test should check that the surface ends up as a child of frame_image_preview and is removed from there on detach.